When a link preview is refreshed and no favicon can be fetched, the icon already stored for that tab link gets wiped out. A temporary fetch failure should leave the saved icon in place. Also, a preview should only count as complete when the favicon and og:image data that actually get stored are present.

In LinkPreviewTask, the update branch compares the stored tabLinksEntity.icon with faviconBytes only by byte length, and treats null as different from any length. So when the fetch yields no favicon (faviconBytes is null) but an icon is stored, the two differ. The entity's icon is then set to null and written through tabLinksDao.updateAll, and the good icon is lost. I'll require faviconBytes to be non-null before that comparison. A missing result then keeps the stored icon, while a non-null icon whose length differs still replaces it. A same-length icon still won't replace the stored one, as before, and I'll update the comment to match.

The completeness check that lowers $resultProcess.element to 0 looks at faviconBitmap and ogImageBitmap. What gets persisted is the byte arrays, and I expect a bitmap can exist while its bytes are null, perhaps when encoding fails. So I'll check faviconBytes and ogImageBytes instead. Tests should cover three cases: a null favicon keeps the stored icon and skips the DAO update; a differently sized icon replaces it; null image bytes give a result of 0.